The builder wrappers in this message class check for nulls through an in-house Preconditions helper and hold build results as BaseMessage. Neighbouring wrappers use other helper classes and base-type names for the same job. Every wrapper should use the same standard null-check calls and the same generated-message base type. Each check must keep its current label, such as "value", "builder", "<this>" or "_builder.build()". Then one set of checks is maintained, failure messages read the same everywhere, and the wrappers agree on what a built message is.

Right now every setter in this class checks its argument first, inside its own state-machine case, with Preconditions.checkNotNull(value, "value"). The iterable adder does the same with "values". The receiver check on the stores list uses the label "<this>", and the companion factory checks with "builder". Two spots check results rather than arguments, and both use Preconditions.checkResultNotNull. One is the getStoresList result, labelled "_builder.getStoresList()". The other is the build result, labelled "_builder.build()". In build(), the local holding the result is typed BaseMessage and is cast to ValueContext on return.

The problem is consistency, not behaviour. The sibling wrappers route the same checks through differently named helpers: Preconditions.checkExpressionNotNull, checkParameterNotNull, and NullChecks.checkExpressionValue. They also name the base type differently, with BaseMessage in one place and MessageBase in another. Those files are moving to Intrinsics and GeneratedMessage, so this class should follow. Otherwise it is left as the odd one out, still depending on a helper the rest of the code is dropping.

I am mapping each call one to one and keeping every label string exactly as it is. Argument and receiver checks become Intrinsics.checkNotNull. The two result checks become Intrinsics.checkNotNullExpressionValue, because that call's label describes the expression being checked, which is what the existing comments say the label is for. ContextCreateRequest and BuilderWrapper5 use checkNotNullParameter for arguments, so I could do the same here. I'll keep checkNotNull for now so that each call keeps the same kind of check it has today. Whether argument checks should all become checkNotNullParameter across the project is a separate decision worth raising.

The local in build() changes from BaseMessage to GeneratedMessage, and the comment on the cast is updated to name the new type. I still need to confirm that the wrapped builder's build() returns something assignable to GeneratedMessage. The cast behaves as before: it is checked only at run time, so a non-ValueContext result throws ClassCastException and a null would pass the cast. The expression check on "_builder.build()" is its own case, and the state chain decides whether it runs before the return.

The state strings and hash constants stay untouched, because the control flow must not move. I do not try to interpret those strings. The import block probably needs the new helper and base type added, and the old Preconditions and BaseMessage imports removed if nothing else in the file uses them. The other wrappers are being changed in step. Once nothing refers to Preconditions any more, it is probably safe to remove it, but that needs a project-wide search first.

A test should check each of the following:
- Passing null to each String setter, the iterable adder and the factory throws, with the message naming "value", "values" or "builder" as today.
- A null stores list reports "<this>".
- A builder whose build() yields null reports "_builder.build()".
- A builder yielding the wrong subtype still gets ClassCastException.
- A normal build still returns a ValueContext.